Other screens can't use the moment model the way they need to. The moment list's UI events need to carry an event code, a list of moments and a details-expanded flag. The details page needs to know whether comments are open. Callers also want to read a moment's id, owner's user id and video URL as properties, so that this code builds and works with the screens being reworked.

Right now MomentListInfo only holds the server fields plus a transient isExpand flag. The video URL is exposed through a getVideoUrl() function. The list fragment's handleUiEvent and the details activity expect more. They want fields for the event type, a nested list of moments, a show-details flag and a banner-place flag. They also want a comment switch and plain property access to dynamicId, userId and videoUrl.

I'm marking the event type, list and show-details flag @Transient because they are screen state and the server never sends them. I'm leaving the comment switch as a normal field that defaults to true, so comments count as open unless told otherwise. dynamicId simply returns id. userId falls back to 0 when ownerUserInfo is null. Turning getVideoUrl() into a videoUrl property keeps the same behaviour, but any Kotlin caller that still writes getVideoUrl() needs to be updated. I still need to check whether isBannerPlace should also be transient. A test should pin down that videoUrl returns the first imageUrls entry only for TYPE_VIDEO, and that userId is 0 when there is no owner.